In the number-to-words routine in InvoicePDF, the local variable that holds the tens digit is called `huns`. That name suggests hundreds, so a comment is needed to correct it, and readers still trip over it. The variable should get a name that matches what it holds. How amounts are spelled must not change.

The routine takes `x = number % 100` and stores `x / 10` in `huns`. It tests that value three times. The first test, greater than zero, decides whether a tens word is written. The second test, greater than one, chooses between `TENS[huns - 1]` and `TEENS[x - 10]`. The third test, at least two, decides whether the units word is joined with a hyphen or with " and ". The value is the tens digit, not the hundreds. The only thing telling readers so is a comment. I would rather rename the variable to `tens` than keep patching its meaning with comments, and once it is renamed that comment can go.

This is a pure rename, so every use has to change together, including the hyphen check further down. Missing one would break compilation or read the wrong value. The other invoice classes repeat the same routine with the same misleading name, so they probably need the same rename to stay consistent. A test should pin the output for a teen such as 15, for 42 ("Fourty-Two", hyphenated), and for 105 (joined with " and "), and confirm that the words are the same as before.